Several test classes each carry their own hand-written scan of live threads' stack traces to find the app's worker threads. They match class names in different ways: suffix checks in some, regular expressions in others. I want one shared way to find worker threads by class name, so these tests stop drifting apart.

Today HomeNewsShareTest's tickers() streams Thread.getAllStackTraces() and keeps every thread that has a frame whose class name ends with "MainActivity$ThreadNoticeRefresh". BusTest's join does its own suffix loop. TaxiTest's running() matches a regular expression but only answers yes or no. Three copies, two matching rules. I'm putting a threads(classPattern) helper in TestUi, which already holds waitFor. It returns the set of live threads with any frame whose class name matches a pattern. I'm using regex rather than suffix because TaxiTest needs one for anonymous classes like MyTaxiTradeListActivity\$\d+.

Callers switch to anchored patterns such as ".*\\.MainActivity\\$ThreadNoticeRefresh". The "$" has to be escaped, and the leading ".*\\." keeps the package-qualified match close to the old endsWith behaviour. Once the tests use the helper, the Arrays, Map and Collectors imports here are dead. The tests that call it should keep passing unchanged, which shows the helper finds the same threads the local copies did.